The image grid adapter is hard to read and maintain. Its layout and visibility code passes raw integers where Android has named constants for gravity, orientation, layout sizes, relative-layout rules and view visibility. Its override parameters carry meaningless names like paramView and paramCursor. It also casts the context to Activity just to store a weak reference. Anyone touching this file has to decode each number before changing anything. The adapter should read plainly, and it should behave exactly as it does now: same cells, same sizing, same selection overlay. The sibling adapters should follow the same style.

Right now ImageGridAdapter builds each grid cell by hand in newView. There is a LinearLayout with gravity 17 and orientation 1 and AbsListView params of -1 by -1. Inside it sits a RelativeLayout holding two ImageViews, each added with -1 by -1 params and rule 13. The second ImageView starts with visibility 8 and becomes the selection overlay. In bindView the overlay is set to visibility 0 when selectMode is 1 and to 8 otherwise. The comments even have to explain that 0 is VISIBLE and 8 is GONE. The code is correct, but every number needs a lookup.

The fix is to replace each literal with the constant it stands for and leave the values alone. That gives Gravity.CENTER for 17, LinearLayout.VERTICAL for 1, FILL_PARENT for -1, RelativeLayout.CENTER_IN_PARENT for 13, and View.VISIBLE and View.GONE for 0 and 8. I pick FILL_PARENT over MATCH_PARENT on purpose. It is the same value, and it also compiles against old API levels, so nothing about the minimum SDK changes. Gravity needs a new import. With the constants in place, the comment in bindView no longer has to translate numbers, so I shorten it. The inline Chinese note on the super call only repeats the English comment above it, so I drop it.

I also rename things so the code says what each piece is. The parameters of bindView, getView and newView become view, context, cursor, position, convertView and parent, matching the names Android uses. In newView the outer layout becomes cell and the RelativeLayout becomes frame. The imgview variable, which is reused for both ImageViews, becomes imageView, and rel becomes imageParams. I keep reusing the one variable for the second ImageView so the structure stays easy to compare. The separate Drawable local for the select mark is only passed straight into setBackgroundDrawable, so I inline it.

The constructor casts the context to Activity only to wrap it in a WeakReference. The one place the reference is read, bindView, casts it to FileTransferActivity anyway, so the Activity cast adds nothing useful and drops out along with its import. One edge to keep in mind: a context that is not an Activity no longer fails during construction. It still fails in bindView when selectMode is 1, because that cast stays. Callers probably always pass FileTransferActivity, but I should check the construction sites.

Behaviour I must keep as it is: getView still passes null as convertView, so every call goes through newView. The cell is still a square of 85 times scale. Column 0 is still the cache key, and column 3 is still the selection path. MusicListAdapter, DownloadAdapter and FileCategoryAdapter use the same literals, and MusicListAdapter has the same Activity cast, so I apply the same sweep to them. In MusicListAdapter that includes INVISIBLE for the title backdrop, and FileCategoryAdapter uses CENTER_HORIZONTAL and WRAP_CONTENT. That keeps the style consistent across the adapters.

Since nothing should change at runtime, a test should pin the view tree that newView returns. The root LinearLayout should be vertical and centred and hold a FileItemHolder tag. Its single child should be a RelativeLayout sized to 85 times scale on both sides. That child should hold two ImageViews, both centred in parent, with the select view starting GONE. A bindView check should confirm the overlay is VISIBLE when selectMode is 1. It should also confirm the background is set only when the activity contains the path, and that the overlay is GONE in other modes.